When a timestamp falls between two beat entries and both are within the match window, the lookup always picks the right neighbour, even when the left one is closer. It should return whichever neighbour is nearest, so that beat timing follows the actual audio position.

In MusicBeatConfig the lookup finds the neighbouring entries `left` and `right` in mPcmInfos around `pts`. The right entry is tested first and is returned whenever its distance to `pts` is under 40. Only if that fails does the left entry get a chance. So if both entries are within 40, the right one wins even when the left one is nearer. That is the wrong-beat case. The comment already says so, giving 80 as 30 away and returned.

I'll keep the present order and the 40 threshold, and just require that the right entry is also no farther than the left one before it is returned. Ties still go to the right entry. If the right entry is farther, control falls through to the existing left check, which still enforces its own under-40 bound. I'll update the comment to match. A test should cover three cases: the left entry closer with both within range, an exact tie, and only one entry in range.